In the classmate circle feed, a post with many comments should not list every comment inline. A row should preview at most five comments, the first five in order, and then show a "查看全部评论 (N)" link with the total count that leads to the full list. Without this cap, long comment threads bloat each row and make the feed hard to scroll.

The test fixture already gives the "今天的运动会真精彩" post (freshId c1) one comment, "真不错", from 赵同学. If I add five more, numbered 2 through 6 with increasing timeValue, the post has six comments. The row's comment preview should then show exactly the first five, "真不错" and 第2条 through 第5条, rendered as "[name: content]" texts. 第6条 must not appear. The find_all_comment view has to be VISIBLE and read "查看全部评论 (6)". I still need to check how the adapter for ClassmateCircleActivity builds the comment preview today. It probably inflates one entry per comment with no limit, and the find_all_comment view is probably hidden or has no count in it.

I want the cap in the row binding, not in the backend query. The row still needs the full total for the count text, and the detail screen still needs every comment. The edge cases are the boundary: with exactly five comments or fewer, the link should probably stay hidden and all comments should show. Ordering must follow publish order, so the first five are the earliest. The test fixes the cutoff at five and the exact link text. It adds to BackendServer.items("freshComments") directly, so the mock server must return those items on the feed request. That is worth confirming.